Banner ads report nothing back to Dart today. Loading, showing, clicks, dislikes and failures are all silent, so apps cannot react the way they can for native, interstitial and reward ads. A refused ad id on a banner should also arrive as an error event with a code and message. Loading again under the same uniqId should cleanly replace the earlier ad instead of leaving it behind.

In BannerAd, the AdvanceBannerListener callbacks (onAdLoaded, onAdShow, onAdClicked, onDislike, onAdFailed) are empty bodies. The per-instance channel, such as "com.galmera/banner.b1", exists but never carries anything. I mean to forward each callback through the base class's sendEvent on instanceChannel. onAdFailed should go through sendErrorEvent with advanceError.code and advanceError.msg, so banner errors look like those of the other kinds. A repeat load with the same uniqId is a separate problem. In native, load just overwrites the stored channel, container and instance, and the old ad is never released. Interstitial, reward and banner probably do the same. Calling destroy(uniqId) at the top of each load is simpler and more uniform than special-case checks in each class. It should do nothing when no ad is stored, but I still need to confirm that.

For tests, the banner load case should assert that the events arrive in order as onAdLoaded then onAdShow. The refused-ad-id test should include "banner" in its loop, so it pins down an onAdFailed event with code and message on the banner channel too.